The verification sheet has to show an image loaded from a URL, for example the icon beside a UPI ID or phone number being verified. The checkout API layer today can only fetch images for payment options. The sheet needs a general way to fetch an image for any URL and get it back on the main thread, so it can show the image without blocking the UI. Payment-option images should behave exactly as they do now.

Today `getImageForPaymentOption` returns the default drawable straight away when no fetch is needed or the URL is null. Otherwise it starts a plain `Thread`, because the code waits on `ImageFetchTask().execute(url).get()`. It turns the result into a `Drawable`, either as-is or by wrapping a `Bitmap` in a `BitmapDrawable` made with the context's resources. Then it posts `onImageGenerated` to the main looper. The verification sheet needs the same thing for an arbitrary URL, and `BaseApiLayer` is gaining an abstract `getBitmapImageFormURL(url, listener)` that this class must implement. The name's spelling is odd, but it is what the base class declares, so I match it.

I could copy the thread body into the new override, but I would rather move it into a private `fetchImage(url, defaultDrawable, listener)`. Both callers then use it: the payment-option path passes `param.defaultDrawable`, and the verification path passes null because it has no fallback. The early return for the no-fetch case stays in `getImageForPaymentOption`. If the fetch yields something that is neither a Drawable nor a Bitmap, the listener still gets an `ImageDetails` with a null drawable. The verification-path caller probably needs to handle that. A test should check three things: the listener is called on the main thread, a Bitmap result arrives as a BitmapDrawable, and payment-option images still carry their default drawable.